The home screen test checks that tapping the privacy and agreement links in the consent dialog opens a URL, but not which screen opens it. The test should also confirm that the link opens the in-app browser screen, so a wrong routing cannot pass unnoticed.

Inside HomeActivityMrTest, the local link helper finds the TextView in the named dialog and triggers the chosen ClickableSpan. It then reads "extra_url" from Robolectric's nextStartedActivity and returns it. The test checks only the URL suffix, such as the privacy.html query. If the span launched some other activity that happened to carry the same extra, the test would still pass. The target screen is a real part of the behaviour, so it needs an assertion.

I want to keep the started intent in a local variable and compare its component class name with BrowserActivityMr's name before returning the URL. Every call to link then enforces this with no change to the existing checks. Comparing class names avoids building an expected Intent. If no component is set, the non-null assertion fails loudly, which is acceptable. The only other change is importing BrowserActivityMr.